On the week meals screen, two things go wrong when loading meal plans. First, when fetching sub meal plan details fails, the failure never reaches the screen. The view model builds a failure response with the error message and then drops it, so the UI waits forever with no error shown. Second, when a user's saved meal plan cannot be parsed for the current round, the app crashes with a null pointer while working out whether the plan is automated. It should simply fall back to the default plan for the selected meal type. Both paths should fail gracefully.

Two sub meal plan detail requests in WeekMealsViewModel have failure callbacks. Each creates a SubMealPlanDetailsResponse, sets hitStatus to false and stores the failure message s1. Then nothing else happens: the object is never posted anywhere. Observers of subMealPlanTypeDetailResponseMutableLiveData never hear about the failure, so whatever loading state the screen is in probably stays that way. The fix is to publish the failure object on that same LiveData. Observers already branch on the response, and probably read getHitStatus, so a failure arrives in the shape they expect. I use setValue to match how the response is handled here. Whether these callbacks always run on the main thread still needs a quick check, but the surrounding code seems to assume so.

The crash is in the two places that turn collectionUserMealPlan into a user meal plan bean. After setUserMealPlanBean is called with the parser's result from getMealPlanBeanFields(roundInfo, true), the code calls getUserMealPlanBean().getMFields() right away. The null check on the bean comes afterwards, in the condition that decides whether to fall back to the default plan. That check shows the parser is expected to return null at times, probably when no document matches the round. The dereference just before it then throws before the fallback can run.

I make the userMealPlan local null-safe: it is the result of getMFields() when the bean exists, otherwise null. The automated-flag block already guards on userMealPlan != null, so it needs no change. For the fallback condition I switch the leading test from a null check on the bean to userMealPlan == null. That covers both a missing bean and a bean whose fields are null. The old condition would still have thrown in the second case, since it went on to call getMFields().getRound(). The rest of that expression is reached only when userMealPlan is non-null, so the remaining getMFields() calls are safe. I leave them as they are rather than rewriting them to use the local, to keep the change small. Both copies of this logic, the default-load path and the later path inside the collectionUserMealPlan document-ids check, get the same treatment so they behave the same.

One could instead make the parser never return null, or add an early return when the bean is null. The parser may have other callers that rely on null meaning "no plan", and an early return would skip the default-plan fallback the user actually needs. Reusing the local keeps the intended flow: no usable custom plan means the default plan.

Edge cases: a bean present but with null fields now falls back instead of crashing. A plan matching round and week but not day keeps its automated flag and still falls back to the default plan for the day, as before.

Tests should cover three things. A failed sub meal plan request must emit a response with hitStatus false and the failure message on subMealPlanTypeDetailResponseMutableLiveData, for both request paths. A parser returning null must lead to the default plan with no exception. A parser returning a bean with null fields must do the same.